The growth dashboard fragment calls its third-party libraries through short, unclear names such as `w_2.d`, `i8.a_2.a_3(...).f(...).A()`, `kf.c_2.c().l`, `nd.h_2.d(...).a(...)`, and chart types `h_2`, `k_2`, `l_2`, `e_2`, `a_2` and `f_2`. A reader cannot tell what the fragment does without looking up what each name means. The code should instead use the libraries' published API names for string checks, popups, the event bus, span building, RxJava and the line chart. What the dashboard does on screen must not change.

Today the fragment does its ordinary work through names that say nothing. `w_2.d(subjectId)` decides whether subjects are loaded first. Popups are built with `new i8.a_2.a_3(context).f(popup).A()`, and the help buttons use `.c(title, content, "", "我知道了", null, null, true).A()`. The study-log button calls `kf.c_2.c().l(new RefreshEvent(1))`. `nd.h_2.d(list).a(new nd.l_2<...>)` with `rd.b_2` in `onSubscribe` walks `data_num`. The chart is assembled from `h_2<f_2>`, `k_2`, `l_2`, `e_2` and `a_2`. Each of these maps clearly to a well-known library call, but only if you already know the mapping. That makes the code hard to review and fragile against the published library artifacts.

I'll rewrite each use site against the real API, keeping every argument and the order of calls. `w_2.d` becomes `StringUtils.isEmpty`. The popup builder becomes `XPopup.Builder` with `asCustom(...).show()`, or with `asConfirm(...)` using the same seven arguments. The event call becomes `EventBus.getDefault().post`. The Rx chain becomes `Observable.fromIterable(...).subscribe(new Observer<...>)` with `Disposable` in `onSubscribe`. The title span becomes `SpanUtils.with(...).append(...).setForegroundColor(...).setFontSize(...).create()`. The chart types become `ChartData<ILineDataSet>`, `LineData`, `LineDataSet`, `ValueFormatter` and `AxisBase`.

I'm choosing the `io.reactivex` package, which is RxJava 2. I still need to confirm that this is the Rx version the build pulls in, and not rxjava3. For EventBus and the Rx types in this file I'll use fully qualified names inline instead of adding imports. That keeps the import block limited to what the chart and popup code need. The same renaming has to happen in sibling files that share these names. `KnowledgeDiagnosisFragment`, `HomeFragment`, `ParentCheckObserver` and `NewbieTaskAdapter` need `StringUtils`, `XPopup`, `ActivityUtils`, `ToastUtils.showShort` and the Rx types. Comments that quote the old names should be updated too.

The risk is changing meaning while renaming. `StringUtils.isEmpty` must treat null and "" the way `w_2.d` did; if it doesn't, the `presenter.loadSubjects(true)` path could fire when it shouldn't, or fail to fire when it should. The trailing `true` in the help-popup calls must keep its position, and it probably hides the cancel button. The anonymous `Observer` must still hold `questionData` and its sibling list as instance fields, so every `showGrowUp` call starts from empty lists and the chart adapters still get them only in `onComplete`.

Some member calls on the chart objects stay as they are. These are `lineData.a(...)` and `lineData.s(...)`, `getXAxis().G(...)`, and the overridden `f(float)` and `a(float, AxisBase)` in the formatters. Those names still need a look against the chart library version on the classpath; otherwise the overrides may silently stop being called. The point formatter should keep truncating, so 2.7 shows as "2". The axis formatter should keep indexing `data.getxAxis()` by the truncated x value.

For tests, compilation against the real dependencies is the first check. Beyond that, I want to pin down a few behaviours. An empty `subjectId` leads to `loadSubjects(true)`. Each help button opens a confirm popup with the matching title and content and the "我知道了" label. The study-log button posts a `RefreshEvent` with value 1. The subject popup routes its choice to `onSubjectSelected`. Chart labels render as whole numbers, and axis labels match the `getxAxis()` strings.